Calling getSetter on a mutable property reference gives back the getter object cast as a setter, so nothing can actually write through it. The setter lazy is built in both constructors and then thrown away. getSetter should return the property's own lazily built setter, so the reference can write values as well as read them.

Both constructors already call Lazies.lazy(2, new GetterInitializer(this, 1)), but the result is never stored. The comment even says "created but not kept". getSetter then reads getterDelegate and casts the value to GetterCall. So callers receive the same object as getGetter. The index 1 passed to GetterInitializer probably picks the setter variant, while 0 picks the getter. The work to build a setter is there, and it is just lost.

I'll keep that lazy in a private final ValueSource field, assigned in both constructors. getSetter will return its value cast to Setter, which matches the declared return type. Building it lazily, as the getter is built, avoids any upfront cost. The existing calls are already lazy, so nothing new runs at construction. A test should check that getSetter returns an object distinct from getGetter. It should also check that repeated calls return the same instance, and that both constructors set the field.